On the batch-download screen, the user ticks one or more groups of episodes and taps the bottom bar, and nothing happens. The click handler catches the tap but does nothing with it. Tapping the bar should queue every episode in the ticked groups that isn't already downloaded for this program, keep the program's cover, description and author with those episodes so the downloaded list shows them, close the screen and confirm that downloading has started. If nothing new is selected, the user should be asked to choose audio instead. This screen is the only way to grab many episodes at once.

Right now `onViewClicked` on `R.id.lienar_bottom` switches on the view id, but the switch has no cases, so the tap does nothing. The adapter already holds `AudioMultipleDownloadEntity` groups, each with an `isCheck()` flag and a list of `AudioDataModel`. So the work is gathering the ticked entries and handing them to the download machinery. I'll add a case for the bottom bar that calls a new `downloadSelected` method.

Inside it I read the `ProgramDetailsEntity` passed as the "program_details" extra. I need to check which extra key the caller actually uses. If it's present, I load the already-downloaded audio for that program id via `AudioSplManager.getUserAudioProgramAll` and put their ids in a set. Adding each candidate id to that same set filters out what's already on disk, and it also drops duplicates when two ticked groups share an episode. For each new entry I copy the program's cover URL, description and author onto it and set `setDataBase(true)`, so the downloaded-details screen can show it without refetching. The extra may be missing. I won't crash then: the downloaded list is empty and the metadata copy is skipped.

If nothing is left, for example no group is ticked or everything is already downloaded, I show "请选择要下载的音频" and stay on the screen. Otherwise I save the program with `ProgramSqlManager.setUserProgram` so it appears under downloads, pass the list to `DownLoadingManager.startAudioDownload`, toast `download_has_started` and finish. A group whose list is null is skipped. Tests should cover three things: ticked groups with some episodes already downloaded queue only the rest; overlapping groups queue each id once; and an empty selection shows the toast without finishing.